Several repository tests keep their own private copies of the same helpers: one builds a provider row from column/value pairs, the other bulk-inserts rows the way the sync adapter does, off the main thread. Each test class should reuse one copy, so the helpers cannot drift apart and new tests have less to copy.

In DataRepositoryTest, `row(Object...)` turns column/value pairs into ContentValues, and `insert(path, rows...)` bulk-inserts through the content resolver off the main thread using the class's `uri` and `offMain` helpers. PendingRepositoryTest has its own private `row` with the same type dispatch. Its `insert` builds the provider Uri by hand and blocks on a Completable on the io scheduler. The two copies already differ in form, and that is the drift I want to stop.

I make DataRepositoryTest's `row` and `insert` public static, and give `row` a doc comment saying the repository tests share it. PendingRepositoryTest then imports both statically and drops its copies and the imports that go with them (Uri, Completable). I leave `uri` and `offMain` private because `insert` wraps them. I am not moving the helpers into a separate utility class, which keeps this small. The existing tests in both classes should still pass unchanged.